The skins package still types every painting entry point, in helpers, painter interfaces and skin overrides, against the old Canvas drawing context. The skins should take the replacement drawing context instead, consistently, so they fit the rest of the controls layer and Canvas can be retired.

SkinHelper's static methods isIndicatorActive, resolveStyle and paintIndicator all take a Canvas as their first parameter and import it from the Controls package. The skins that call them, such as ToggleButtonSkin, IndicatorSkin2, AccentBoxSkin and TextPainter, override ControlPainter render or paint methods that also take Canvas. So the helper has to move to the new context in step with those callers. Otherwise they would be passing one type where the helper expects another. I am switching only the parameter type and the import to PaintContext2. I am keeping the parameter name canvas so the method bodies do not change.

I am not adding overloads or an adapter that keeps Canvas alive, because the goal is to retire it across the package. Every override of ControlPainter, RectPainter and the abstract skin hooks such as paintScrollbar, paintIndicator and paint has to change in the same pass, or it will stop overriding. I also still need to check that PaintContext2 offers the calls these bodies use, such as getTheme and whatever isIndicatorActive reads for the enabled check. Tests should pin down that isIndicatorActive and resolveStyle give the same results as before for each combination of states.